The view ids in the invites list adapter are named by number, so in the code that builds and recycles each row it is hard to tell which text view is which. One field shows the large single-line text on top and the other shows the smaller gray details below it, but nothing in the id names says so. Anyone touching the row layout has to trace the code to work out which id goes with which view. The ids should be named for where each view sits in the row, so the code is clear. The list must look and behave exactly as it does today.

The adapter builds each row by hand as a RelativeLayout holding two TextViews and an overflow image. Each view gets an integer id from a class constant. The image's constant, OVERFLOW_IMAGE_ID, already says what it is. The two text constants, TEXT_VIEW_1_ID and TEXT_VIEW_2_ID, do not. The local variables are already called upperTextView and lowerTextView, so the code mixes two naming schemes. You have to match 1 to the upper view and 2 to the lower view yourself.

I'll rename the constants to UPPER_TEXT_VIEW_ID and LOWER_TEXT_VIEW_ID to match the local variables. I am not changing their values, 1 and 2, or the overflow id, 3. I'm also not moving to XML layouts or generated ids. That would be a bigger change than this needs, and it could alter how recycled rows are found.

Every place that uses the old names needs updating, and I can count them in this file. The setId calls on both text views use them. The RelativeLayout.BELOW rule on the lower view's layout params points at the upper view's id. The recycling branch uses them in two findViewById calls. The BELOW rule needs the most care. If I rename it wrongly, the lower view would point at the wrong id or at itself, and the rows would stack oddly. The constants are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because the old names will no longer exist.

The numbers stay the same, so rows built before and after the rename behave the same, and findViewById still finds the views it created. There is nothing new to test. A simple check that a row shows the invite text above its gray details, and still does so after the row is recycled, would confirm that the setId calls, the layout rule and the lookups still agree.